The Airship analytics service and the Airship helpers around it call the SDK through unclear one- and two-letter members, such as Airship.e().g(userId), CustomEvent.c(...), b(key, value) and Airship.k(). Nobody can tell from the code what each call does. It also breaks whenever the SDK is upgraded. All of this Airship code should use the SDK's documented public API instead. The events, property keys and attribute writes the backend receives today must stay the same, so dashboards and segments keep working.

Today logEvent checks Airship.k() inside a try/catch and treats an exception as "don't track". It then builds each event by passing CustomEvent.c(name), or a template-based factory like CustomEvent.b(template, props), into the CustomEvent constructor. Properties are filled with b(key, value) and sent with e(). Counts and response codes use a() with the value first and the key second. Screen views put logged_in_status straight into a map field h as a JsonValue. setUserId calls Airship.e().g(userId) outside the flying check. Park attributes go through Airship.d().editAttributes() with f(...) and b(). Every one of these names is unclear, which is the core problem.

The fix is to speak the public API directly. That means Airship.isFlying and Airship.contact.identify, and CustomEvent.newBuilder(...).build().track(). Properties go in with addProperty, and attribute edits use Airship.channel.editAttributes() with setAttribute and apply(). I prefer build() on the builder over keeping the CustomEvent(builder) constructor form. The builder is the supported entry point, and it makes each branch read as a single expression. The try/catch around isFlying stays, so an exception there still means the event is skipped. setUserId stays unguarded, and its doc comment just needs the new names.

Argument order is the sharpest edge. The a(value, key) calls for barcode_count, associated_count and response_code have the value first. A mechanical rename could easily swap them, so each of these has to become addProperty(key, value) with the key first. The comment in AirshipPassUrlFailed about a() needs the same care. The screen_view logged_in_status becomes addProperty with the Boolean, which removes the need for the JsonValue import. The search branch sets the template type to "search" and copies the template properties through setTemplateType and setProperties(props.toJsonValue().optMap()). I need to keep the order the same there: template properties first, then id and search_term.

The template Properties constructors currently take positional arguments, including leading or trailing numbers like 250, 252, 12, 10 and 62, whose meaning is unclear. Switching to named arguments (id, category, type, userId) states the intent. I still need to check what those numeric positions map to in the current SDK signatures and whether leaving them out changes the payload. For Login, the login method goes in as category, and I have to confirm that is the same slot it fills today.

The other Airship touch points have the same problem and have to change with this. The custom-event helper and contact flush/identify should use Airship.contact.reset() and identify. removeAttribute should use channel.editAttributes(). The push listener override, the permissions manager listener, the Radar channel listener and the notification provider switch all need the same treatment. So does the notification-opened handler, which should go through userNotificationsEnabled, and the Autopilot overrides and config builder setters. Other call sites across the project probably need the same cleanup and still need a look.

Tests should fix each branch's event name and exact property keys and values. Above all, the count fields must arrive under their keys with numeric values, and logged_in_status must be a Boolean. Other cases to cover: an exception from isFlying skips sending without throwing, setUserId lets an exception from contact reach the caller, ParkSwitch writes park_code as a channel attribute and tracks no event, and trackScreen runs before the screen_view custom event.